Importing numbers from a text file into a number library is one of the app's main flows, and the home-screen tests never exercise it end to end. The flow runs from the floating button, through the "file import" menu entry and the file picker screen, into the import dialog, and ends with clients saved on the backend. Any break along that path, for example a picker result that never reaches the home screen or numbers that never land in the dialog, goes unnoticed. A test is wanted that walks this whole path the way a user would.

The home tests already create libraries and check counts, but nothing drives a file import. That path crosses two activities. MainActivity opens NumberActivity for a result, NumberActivity launches a system picker for a result, reads the chosen file, finishes, and hands the numbers back. MainActivity then fills the editNum field of an import dialog, and confirming it posts the clients. Each handoff is a place the flow could fail quietly, so the test has to go through every step and not call the reader directly. The reader itself gets its own unit tests elsewhere.

Robolectric does not deliver activity results between screens on its own, so I feed them by hand. First I pass the temp file's Uri to the picker through receiveResult with RESULT_OK. Then I pass the picker's result code and intent to main the same way. Before the button is clicked, the storage permission has to look granted, which I do by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. Without that, the app probably sends the user to a settings screen and the picker never opens. The file name is Chinese so that non-ASCII names are covered, and the content is written as UTF-8.

The test checks several things. The picker must be finishing after it reads the file. The dialog's editNum must hold exactly "13900000081\n13900000082\n", which means one number per line with the trailing newline kept. After the confirm click, the backend must have two rows in "clients". An idle() runs after each result so the posted work completes. For this I need imports for Activity, Intent, Uri, NumberActivity, assertTrue and shadowOf.